The thumbnail loading in the video list view holder calls the Picasso request builder through unclear single-letter methods (b, c, a). Nobody can tell what the request does, and it may not match the library's real API. It should read as the intended image request and still show the greyscale default cover while loading and on failure.

Today the holder stores the url with setVodImage, then builds a Picasso request from getVodImage(). The chain calls b with default_cover2_greyscale, a RoundedCornersTransformation(24, 0), then c(), a with the same drawable, and a bare a(), before into(binding.thumbnail). From how each is called, b with a drawable is probably the placeholder, c() is probably centerCrop, a with a drawable is the error image and the no-argument a() is fit. I'll write them as placeholder, centerCrop, error and fit. Picasso needs a target size before it can centerCrop, and fit() supplies it from the ImageView. I keep the transform and the try/catch that reports through App.logResourceException with code 12.

The Glide chain in the image upload view holder has the same problem and gets readable names too: asBitmap, centerCrop, thumbnail(0.1f) and placeholder. Other holders probably need the same check. A test should confirm three things: the greyscale cover shows while loading and after a failed load, and the loaded image is cropped to fit the view with rounded corners.